The codebase has many redundant casts, like casting the result of `ObjectConverter.tryCast` to the class it was just given, or casting a property tag constant to `long`. They clutter the code and raise redundant-cast warnings. Remove them across the affected classes with no change in behaviour.

In `MessageObjectReader`, the constructor passes `(long) MapiPropertyTag.PR_INTERNET_CPID` to `findPropertyEntry`. The attachment loop casts `ObjectConverter.tryCast(..., SortedStorage.class)` to `SortedStorage`. The same pattern shows up in many other classes: `MapiMessage`, `VCardContact`, `MapiNamedProperty`, `StorageNode2`, `MapiPropertySetter`, `BlockBuilder`, `DoubleIndirectBlock` and `TextScanner`. The conversion helpers appear to infer their return type from the class argument, so the explicit casts add nothing. The `long` cast is probably redundant too. Either the tag is already a `long`, or an `int` widens to `long` on its own when passed to the parameter.

I'll drop the casts and leave the calls alone. That way null results from `tryCast` and `castOrNull` still flow through unchanged, and the ternary guarding `hasSubStorage` still yields `null` when the key is missing. Before removing the `long` cast, I need to check that no overload of `findPropertyEntry` takes an `int` where resolution could change. No new tests are needed. The existing message-reading, saving and PST tests should pass unchanged, and the build should compile cleanly with fewer warnings.